The static connectivity helper in BeautyActivity is named as though it reports that the network is available. Its documented return value, however, means the network is not available. That inverted name misleads callers and readers. The method should be named for what it returns, and every call site should still behave the same.

Right now isConnectionAvailable(Context) uses ConnectivityManager to update the static isConnectionFail flag. Its javadoc says the return value means the network is unavailable, so true means offline, which contradicts the name. In onCreate the return value is ignored and the code reads isConnectionFail afterwards to hide ad2. Because of that, this call site works. The risk is a future caller who trusts the name and branches on the wrong sense. I could invert the returned boolean to match the current name, but that changes behavior for every caller. Renaming to isConnectionUnavailable keeps the logic as it is and makes the name match the javadoc.

The method is public static, so other classes may call it. I still need to search the project for uses and rename them too. The no-ConnectivityManager case still leaves the flag at its previous value. A test should show that the renamed method's return value matches isConnectionFail after the call, with true meaning offline.